InvalidPhoneNumberDialogFragment still reads its views through the kotlinx.android.synthetic import for fragment_invalid_phone_num_dialog. That plugin is deprecated, and the project is moving off it across screens. The dialog's new-number field should keep working without relying on synthetic view access.

Today the fragment imports kotlinx.android.synthetic.main.fragment_invalid_phone_num_dialog.* and refers to editTextNewNumber as if it were a property, which the plugin resolves into a cached view lookup. Other screens, such as RewardsScanActivity, are dropping the same import, so this dialog has to stop depending on it too. The smallest fix that keeps the call sites unchanged is a private getter property with the same name, typed as EditText, that calls requireView().findViewById(R.id.editTextNewNumber). I prefer this over switching the class to view binding here because it needs no build-configuration change and mirrors the approach in the other screens.

One edge case needs a look. The layout is inflated early, for the dialog, rather than in onCreateView. requireView() throws if the fragment has no view yet, and it may even then point at a different hierarchy than alertView. Any use before the view exists, or from a dialog-only code path, would crash or fail to find the field. Looking the field up from alertView could be more reliable, and I need to check whether alertView is what the fragment actually returns as its view. The lookup runs on every access because nothing is cached, but that cost is negligible here. A test should open the dialog, type into the new-number field and confirm the entered value is read back correctly.